With no network, tapping the cast routes on the mirroring hub shows "Required wifi network" and opens the Wi-Fi panel. On devices below Android 10, though, those same routes switch Wi-Fi on directly, and that needs the app to declare the permission to change Wi-Fi state. Today it is not declared, so the call fails on older devices. The app should declare it, and a test should guard that declaration.

In the no-network test, withoutANetworkBothRoutesOpenTheWifiPanel clears the active network on the ConnectivityManager and clicks main_cast_v1. It checks the "Required wifi network" toast and that the Wi-Fi panel was requested. The panel is the Android 10+ path. Below that, the routes probably call WifiManager to enable Wi-Fi, which needs CHANGE_WIFI_STATE in the manifest. The test never exercises that branch, so a missing declaration goes unnoticed until it fails on a device. The fix is to add the uses-permission entry to the manifest. I should also check the old-SDK code path to confirm it is the call that needs it.

For the test, I could run the click under an older SDK config and watch for an exception. That depends on how strictly Robolectric's shadow enforces the permission, which is fragile. Checking the declared permissions directly is more reliable. I will ask PackageManager for the hub's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.CHANGE_WIFI_STATE. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. A short comment in the test will explain why the check lives beside the Wi-Fi panel assertions. The rest of the test stays as it is: clearing the started activities, and the v2 route asking for Wi-Fi without a toast when Wi-Fi is present but not connected.